The feed tests' Javadoc refers to behaviour by short codes such as J57, J58, J59, J60, J61, J62, J63, J64, J65, J66 and J71. These codes point to a numbering scheme that a reader of the test source cannot look up, so they add noise and will go stale. The class comment and every test comment should describe what is exercised in plain words only: the status feed as 张三, reading and commenting on a friend's post, drafts, home page refresh and paging, the pickers and the person pager. No test behaviour should change.

The class Javadoc of FeedTest opens with "J57-J65:" and then describes the setup: 张三 (10001), whose address book holds 李四 (10002, a mutual friend) and 王五 (10003, not a friend). Each test method has a one-line Javadoc that mixes these J-numbers into the sentence. Examples are "J57 read a post from a friend's home page, J58 comment and reply, J59 like, J62 its pictures full screen" and "J65 a post that fails stays a draft, counted on the own home page (J71)". The codes carry no meaning inside the code base. A reader has to know some outside list to make sense of them, and they make the comments harder to read.

The problem is only in the comments. The prose around each code already says what the test does, so the fix is to take the codes out and keep the words. I need to fix the grammar where a code was the subject or where it sat in parentheses. For instance, the "(J71)" after "counted on the own home page" goes away completely, and the first word of each comment becomes capitalised, as in "Read a post…", "Write a post…", "A post that fails…".

I could instead turn the codes into a legend or a separate mapping comment. That would keep the opaque reference and push it somewhere else, which works against the goal. I could also rewrite the comments more fully, but the current descriptions match the test names well enough. For example, friendsPostWithPicturesIsReadCommentedRepliedAndLiked goes with "read, comment and reply, like, pictures full screen", and ownPostIsWrittenFavouredHiddenRepostedAndDeleted goes with "write; favourite, hide and delete; repost". A minimal edit keeps review simple.

There are a few edge cases in wording. Some comments list several codes, and taking them out leaves lists like "comment and reply, like, its pictures full screen", which still read fine. The class comment keeps its description of the fixture users, because the tests depend on those ids. Comments without codes, such as the inline note "a full first page (20) keeps the refresh header above the rows", stay as they are.

The same codes probably appear in other test classes or in documentation for this project. Those places should get the same treatment so the scheme disappears everywhere and not just from this file, and I still need to search for them. No production code refers to these comments.

Nothing about behaviour changes, so no new test is needed. The existing tests in this class, such as homePageRefreshDropsDeletedStatusesAndAddsNewOnes, groupPickerHandsOnTheChosenTarget and personPagerListsTheUsersPosts, should still compile and pass unchanged under the Robolectric runner. That confirms only comment text was touched.